The message list fragment registers itself for IM conversation updates each time its view is set up, and it never unregisters. After the user leaves the screen and comes back, or after the view is destroyed and rebuilt, the old callbacks stay attached to the global conversation service. They keep firing, refresh adapters that are no longer shown, and hold on to the destroyed fragment's view hierarchy, which leaks memory. Conversation updates should reach only the live view. Once the view is torn down, nothing from it should stay registered with the IM service.

In the fragment's data setup, OpenIMFragment passes an anonymous lambda to getConversationService().addConversationListener. The lambda logs, pulls getConversationList() and pushes the result into noticeAdapter. The conversation service comes from the YWLoginHelper singleton, so it very likely outlives the fragment. The lambda captures the fragment itself, and through it noticeAdapter, the RecyclerView and the header views. No reference to the lambda is kept, so it cannot be removed later. Each time the view is recreated another listener is stacked on top, and the old ones keep updating adapters whose views are gone.

My fix is to keep the listener in a field, conversationListener, typed as IYWConversationListener. The lambda is assigned to that field and the field is what gets registered. I then override onDestroyView to call removeConversationListener with the same instance, null the field, and call super last. I pick onDestroyView over onDestroy because the listener touches view-bound state and is created during view setup, so its lifetime should match the view's. onDestroy would leave a window in which a detached view could still be updated. The null check also handles a view that gets destroyed before the setup code has run, which can probably happen with lazy loading, and it keeps a repeated call from doing harm. I need to confirm that the lambda already fits IYWConversationListener as a single-method interface, since the current code passes it straight to addConversationListener. I also need to confirm that removal matches by instance identity, which holding the same reference satisfies.

A test should create the fragment's view and destroy it, then check that the service no longer holds the listener. It should also trigger a conversation update after destruction and check that the old adapter is not touched. Finally, it should recreate the view and check that exactly one listener is registered.